The label-with-caption helper and the font-icon setter use inconsistent, awkward parameter names. For example, the helper takes the context as a plain argument, and names like `labelStyleResId`, `ellipsizeWhere` and `drawable` don't say what they mean. The API is being tidied so call sites read naturally. The checkable list view holder must keep working unchanged against the renamed helpers.

In `CheckableListViewHolder`, the checkable's text is built inside a `post` block. It calls `createLabelWithCaption` with an explicit `context = root.context`, plus `labelStyleResId`, `captionStyleResId`, `layoutHeightExtraResId` and `ellipsizeWhere`. The right icon is set through `setFontIcon(position, drawable, color)`. Those helpers are being reshaped in other files. The label builder becomes an extension on `Context`, and its arguments become `labelAppearance`, `captionAppearance`, `lineHeightRes` and `ellipsize`. `setFontIcon` takes `icon` and `iconColor`. This holder won't compile until it follows those names. So I call `root.context.createLabelWithCaption(...)` and pass the same style resources, the same `R.dimen.th_list_item_line_height_extra`, `TextUtils.TruncateAt.MIDDLE`, paint and width values under the new names.

Behaviour should be identical. The values passed don't change, and the try block, the null-safe `checkable` access and the condition that installs the touch listener only when `rightFontIcon` is set stay as they are. I'll search for every other caller of both helpers, since named arguments break everywhere at once. A test should confirm the holder still renders the label and caption, and that the right icon's id and color still reach the view.